The server-version checks in the location helpers, and in the combat, movement and block-break listeners, use names like `am.Ξ()` and `am.a.V1_7`, which tell a reader nothing. Comments and Javadoc repeat those names too. The checks should read as plain server-version comparisons, so the version gating is easy to follow and review. Behaviour must stay exactly as it is.

Today `isOnSlimeBelow` returns false when `am.Ξ()` is Other or V1_7. The block check compares `ARMOR_STAND`, `STANDING_BANNER` and `WALL_BANNER` only when the version is neither of those. Both the Javadoc and the inline comment spell out the same unclear names, so the doc text is as hard to read as the code. It is unclear what `am` or `Ξ` stand for. I want to give them meaningful names: a `ServerVersion` type with a `get()` accessor and a nested `Version` enum. I will keep every constant (Other, V1_7, V1_8) and every comparison operator exactly as they are, so each guard keeps its current truth table.

I could cache `get()` in a local in each method. I'll keep the repeated calls so this stays a pure rename with no change in evaluation order. The same rename has to reach every other caller, including the combat, elytra, ghost-hand, nuker and fast-break listeners, along with their imports and comments. Any leftover reference to the old type will probably fail to compile. A test should pin down the current gating. `isOnSlimeBelow` should be false on Other and V1_7, and armor stands and banners should be matched only on other versions.